The home and mine tab tests in HomeTabsTest depend on leftover global state. The chosen city and the login state can leak in from other tests, such as the start-app walkthrough that now visits every tab. These tests should start from a known state and pass no matter which tests ran before them.

HomeTabsTest runs against shared singletons. AppSetting.locateCity and the user session live for the whole JVM, and nothing resets them between tests. The home test loads init data and checks the banner, courses and teachers for the default city. If an earlier test picked a city, the home tab probably asks the server for that city and the assertions go wrong. The mine tab test only waits for the mineList adapter to hold entries. If a user is still logged in, the list may differ, or the screen may not be the logged-out one the test expects. The walkthrough in StartApp now also opens the teacher and mine tabs and waits on real-time settling, which makes that kind of leakage more likely.

Resetting global state in a shared @Before or in Support.server() would touch every test in the suite. That could hide setups that other tests depend on, so I'd rather make each test set exactly what it needs. The home test sets locateCity to the nationwide LocationCity ("全国", "全国", "", "0") before it calls updateAppInitDataAsync. That order matters, because the request for init data probably reads the city. The mine test calls UserContext.logout() before it builds HomeActivity. Each test should still pass when it runs after a test that logs in or changes the city.